The code is littered with redundant casts, such as float literals written as casted doubles, casts to a type a value already has, and a bitmap sized from a recomputed cast instead of the height already stored. They trigger lint warnings and hide intent. The code should read cleanly with identical behaviour.

In CBase, playSound passes (float)1.0 where a plain 1.0f literal means the same thing. In init, backheight is assigned (int)resolution just before createBitmap, yet the bitmap height repeats that cast instead of using backheight. In the draw path, my divides ch by (float)resolution. resolution is probably already a float, since it holds backwidth*r and is then cast to int. If so, ch/resolution is already float division and the cast adds nothing. I want to confirm that type before dropping the cast, because if resolution were a double the assignment to my would not compile.

The same cleanup applies elsewhere. TextMaker compares against (float)width. Cplay1 casts integer literals passed to drawText. Tools and MainActivity cast findViewById results, which the generic signature probably already covers. Behaviour must not move at all. The back bitmap keeps the same height, and mx/my, which onTouchEvent also uses, keep the same values. A check that touch-to-back-bitmap mapping and the rendered size are unchanged is enough.